The main menu's code names things in ways that mislead. The field called playButton actually holds the sign-in button, whose icon is swapped on sign-in and sign-out, and the sign-in action and message handler reach it under that wrong name. The colour-mode button is a local that shares its name with a colorMode field, so readers must know about the shadowing to follow it. I want these names to say what the objects are, with menu behaviour exactly as it is now. Misleading names make the sign-in flow and the colour toggle easy to misread and easy to break.

Today MainMenuScreen builds a sprite at 360, 720 with signInIcon() and a SignInAction click listener, and stores it in the field playButton. Nothing about it plays a game. onMessage refreshes its bitmap on "PLAYER_SIGN_IN" or "PLAYER_SIGN_OUT", and SignInAction.render reaches in through owner.playButton to do the same before it checks game.isSignedIn(). A few lines later a local named colorMode is created for the toggle sprite, and a comment has to warn that it shadows the field so the field keeps the value taken on entry. That is the confusion.

I'll rename the field to signInButton, since the existing comment already says it is kept as a field so that onMessage and SignInAction can swap its icon. I'll also rename the local to colorModeButton, which matches easyModeButton and soundButtonLeft nearby. Once nothing shadows the field, the warning comment has no purpose and can go. I don't want to fold the local into the field or reassign it, because that would change what the field holds, and this work should change no behaviour. A few other files probably get the same naming treatment, such as strokesLabel to levelLabel in GameHeader, because it shows the level index, and a_game_by to creditsLabel in TitleScene.

The field is reached from another class, so SignInAction must switch to owner.signInButton in the same step or the build breaks. Other uses of playButton or the colorMode field elsewhere still need a search. A test should pin down that tapping the sign-in button and sending either sign-in message both refresh the same sprite's icon. It should also check that ToggleColorModeAction still receives the sprite the user taps.